The shared sealed event type in app.events carries an odd "2" suffix, UiEvent2, even though it is the only UI event type these screens use. The name should be the plain one. The type needs renaming in app.events and at every screen that matches on it.

Today the sealed class UiEvent2 in app.events defines ShowSnackbar, Empty and Hidden. The onboarding, OTP and licence screens all import it and match on its subclasses inside LaunchedEffect collectors. In CreditLimitScreen the collector reacts only to Hidden and ignores every other event. The "2" suffix is unclear and suggests a second, competing type, which it isn't. Renaming the class to UiEvent and keeping its members unchanged fixes that. Adding a typealias would also work, but it would keep the confusing name alive, so I'll rename outright.

Behaviour must not move. The subclasses, their fields and the sealed hierarchy all stay the same, so the when in VideoKYCScreen without an else covers the same cases as before. Every file importing app.events.UiEvent2 has to change together, including the view models that emit these events, which still need a look. A compile of the whole project is the real test. A collector test, such as Hidden triggering saveLimitEnhancementAccepted(true) here, should pass unchanged.